The test comments and names label scenarios with codes like J53, J54 and J11. Readers of the tests have no key to these codes, so they say nothing. Each scenario should be described in plain words that stand on their own, so the tests read clearly without any outside reference.

In HelpShareTest, the class Javadoc opens with "J53" for the help and notices from the Mine tab and "J54" for sharing the app. The inline comment before the share loop also starts with "J54:". These tags point to a journey list that a reader of the test doesn't have. The prose next to each tag already says what the scenario covers, so the tags add nothing. I drop them and adjust the wording so the sentences still read well, for example "Help and notices … and sharing the app". Swapping each tag for a named reference would still leave the reader needing a key, so I don't do that.

The same cleanup has to reach the other test classes. PayJobsTest refers to "J10" in its helper docs, which should become "the appraisal submit". It also has a method named j11PayByBalanceFromTheIdentifyList, which should be renamed. Any leftover J-number mentions elsewhere in the tests probably need a search too. No behaviour changes, so the existing test keeps the same assertions.